The ad strategy loader has fallen out of step with the shared configuration and request-builder APIs. It picks its key by reading the app's mode through an older accessor on `AppConfig`. Other callers, such as the abnormal-ad filter, read the same setting through a differently named accessor. Its protobuf requests also set their payload through an outdated builder method. The loader should read the mode and build requests the same way as the rest of the app, so it compiles and behaves consistently.

Right now `getKey` branches on `ServiceRegistry.get(AppConfig.class).getStatus() == 0`. `AbnormalAdFilter` makes the same choice with `getMode() == 0`. Two names for what is probably one runtime setting invite drift. `AppConfig` now exposes `getRuntimeMode`, so I'm switching this class to it and updating `AbnormalAdFilter` alongside. Each check stays a comparison against 0, and the branches and the decoded values they return remain unchanged. I'd rather not keep the old accessors as thin aliases. A single name is the point, and any remaining callers of `getStatus` or `getMode` elsewhere still need a look so nothing keeps the stale meaning.

The two request methods in this class build `AdAutoStrategyRequest` and `AdAutoStrategyFileRequest` through `ProtobufRequest.newBuilder(...)` and call `.setMessage(builder.build())`. The builder's payload setter is now `setRequestMessage`, so both call sites move over. The URL, method 1 and the success listener stay as they are. A test should confirm two things. First, `getKey` takes the first branch exactly when the runtime mode is 0. Second, both requests carry the built proto message as their request body.